When the user-info callback arrives in Client, the code tells the open detail or related web window to run the userInfo JavaScript. This call runs on whatever thread delivered the response, so WebView may reject it or misbehave. The page should reliably receive userInfo with the type value.

The method parses the response into a JSONObject and turns its "type" field into a JS argument with toJsArgument. It then checks StaticParams.isShow_WebDetailWindow, or failing that isShow_WebRelatedWindow. It calls loadUrl with "javascript:userInfo(...)" on the first showing view's help WebView, all on the calling thread. That thread is probably a JS-bridge or network thread, not the main thread. WebView methods must be called on the UI thread, and calling them elsewhere is the likely cause of the failure.

The smallest fix is to keep the parsing where it is and post only the window check and the loadUrl into a Runnable through _context.runOnUiThread. That needs _context to be an Activity, which I should confirm. The type variable becomes final so the Runnable can capture it. Reading the static flags inside the Runnable means they are checked when it runs, so a window closed in the meantime is skipped. Other callbacks in this class that touch WebViews likely need the same treatment and deserve a look. A test should trigger the callback from a background thread and check that userInfo reaches the page with no thread error.